The report icon in the live room's title bar is not yet usable: a student who hits a problem has no way to flag it. Tapping the icon should ask for confirmation first; confirming should send the room's log tagged as a problem report and show a short toast saying the report was submitted.

Today TKBaseActivity's onCreate sets up the activity and works out the status bar height, but it has nothing for reporting a problem. I put the feature in this abstract base activity so every screen that extends it gets the same dialog. I build the dialog once in onCreate with AlertDialog.Builder, not on every tap, so each click handler only has to show it. It has the R.string.remind title and the tk_report_problem message. Cancel simply closes it. Confirm calls TKLog.uploadLog with "type=tk_report_problem" and then shows TKToast.customToast with tk_report_commit_msg. The listener is a lambda, so "this" is still the activity and can serve as the toast context.

The reportProblemDialog field and the click listener on the title bar's iv_report_problem that shows the dialog probably belong in the same file or the title bar code, and still need a look. In LiveClassActivityTest, the student test should click iv_report_problem, press the positive button on the latest dialog, idle the main looper, and assert that the latest toast reads "Report submitted.". It should then carry on with the existing back-press and leave check.